The stickers loader has to reach into a specific downloader class to learn where sticker files live, and it depends on the concrete downloader factory. That tangles the image-loader core with one downloader implementation. The loader should own the stickers location and accept any factory, so that it can be tested and shared across accounts.

Today ResourceImageDownloader defines the static getStickersDir, which returns the "stickers" folder under the cache dir, and uses it in its own getCacheDir. StickersImageLoader calls that method from getCachedFile and takes an ImageDownloaderFactoryImpl in its constructor. So the loader, which sits higher up, depends on a downloader class and on a concrete factory. I am moving getStickersDir into StickersImageLoader and making the constructor take an ImageDownloaderFactory interface. ResourceImageDownloader then gets its cache dir from StickersImageLoader.getStickersDir, which keeps one definition of the path, so the writer and the reader cannot drift apart. Keeping the method where it is and only switching to the interface would still leave the loader importing the downloader.

Any other callers of ResourceImageDownloader.getStickersDir probably need a look. ImageLoaderRepository also gains a getStickersImageLoader accessor. A test should pin down that getCachedFile returns null before a sticker exists, returns the file once it sits in the stickers dir under the parameters' file name, and still returns null for a different URL.